A reader model's backend type string, such as "DATECS_V2", is private; outside code can only test a config name against it with hasIdentifier. Configuration requests need to send that type, and the lookup should accept the reader's capabilities so it can later depend on them.

Today each ReaderModel carries a code and a private identifier string, and the only use of that string is hasIdentifier, a case-insensitive match against the name from the user config. Nothing can read the string itself, so code that builds a configuration request cannot name the reader type. I'll add a public lookup, identifier(capabilities: ReaderCapabilities), that for now returns the stored string for every model. Taking capabilities now fixes the call shape, so callers won't change if the backend later needs a different type for, say, a touch variant. Until then the parameter is unused, so I suppress that warning.

I'll rename the private property to id. A property and a method both called identifier would read ambiguously. It also lets hasIdentifier compare against id without the this-qualifier it needs today to avoid its own parameter. The rename is private, and I expect parceling to use code, though I'll confirm. Tests should check that each model returns its exact string and that hasIdentifier still ignores case.